When the audio cache service connects or disconnects, the radio screen records that in the same flag it probably uses for the playback service. Cache events can then make the screen think playback is bound or unbound when it isn't. Cache and playback connection state should be tracked separately.

Right now `onServiceConnected` in `CacheServiceConnection4` stores the `AudioCacheService`, sets `radio.serviceBound = true` and loads "Radio6737_cache.dat". `onServiceDisconnected` clears that same flag before calling `Radio6737.access$7100(radio)` and `access$4400()`. Across the activities, `serviceBound` probably means the player service is bound. In `PlayerServiceConnection` I'm renaming `audioServiceBound` to `serviceBound` so the name means the same thing everywhere. That makes it plain the cache connection shouldn't touch it. A cache disconnect probably clears a flag the player logic relies on. I'd rather fix that at the source than add extra checks wherever the flag is read.

So the cache callbacks will set and clear a dedicated `cacheConnected` field on `Radio6737`. The rest of both callbacks stays as it is. I still need to declare that field and to check every reader of `serviceBound` in `Radio6737`, because any of them that really meant cache state has to move to the new field. A test should bind and then drop the cache service and check that player-bound state is untouched, and that `cacheConnected` follows the cache lifecycle.